ProfileActionButton matches its custom XML attributes by hard-coded array positions (0, 1, 2). Reordering or adding attributes in the styleable declaration silently routes values to the wrong branch. Attribute handling should stay correct no matter how the styleable is ordered.

Right now the constructor loops over the typed array's indexCount, takes getIndex(i), and matches it against the literals 0, 1 and 2. Those literals stand for pabText, pabTextColor and pabWithArrow, and the code even carries a comment warning that reordering the styleable changes which branch each one hits. That mapping only lives in a comment. Adding an attribute or sorting the declaration would, for example, apply a color as text or read a boolean as a color, with no error. ProfileDataRow has the same fragile pattern across its seven attributes, so I'll fix both the same way.

The generated R.styleable.ProfileActionButton_pabText, _pabTextColor and _pabWithArrow constants hold exactly these indices and follow the declaration automatically, so I'll match on them and drop the position comments. The branch bodies stay as they are. That includes the getBoolean default of true for the arrow, so only an explicit false hides it. A test should inflate the view with all three attributes set and check the text, the color and the arrow visibility. Ideally it also checks a reordered declaration.